The decimal-digits formatter in ConverterUtils mishandles very small or very large values. BigDecimal's default string form can come out in exponent notation such as "3.3E-8", so the decimal check and truncation misfire, and the formatted result can still be scientific notation. Output should always be plain digits.

Right now setDecimalDigits takes value.toString() and checks whether it contains a "." to split integer and fraction parts. The existing comment admits that BigDecimal.toString can produce exponent notation like "1E-10", and then only the part before the exponent is checked. So "3.3E-8" is read as having one fractional digit, and a value like "1E-10" has no dot at all, which sends it down the wrong branch. The rounded result from setScale is also turned back into text with toString(), so even a correctly rounded number may come back as something like "1.0E-7".

Switching both conversions to toPlainString() fixes both spots without touching the rounding-mode chain: the split sees "0.000000033", and the output has no exponent. Parsing the exponent by hand would be more code for no gain. Tests should cover tiny values ("3.3E-8", "1E-10"), large ones with positive exponents, and check that the result never contains "E".